In the photo-capture code of the damage-survey fragment, the content URI passed to the camera is held in a variable named `fileProvider`. That makes it read like a provider object, not the address of the file the picture goes into. The name should say what the value is. Behaviour must not change.

The method builds a content URI for the target file with FileProvider.getUriForFile, using the authority "com.codermine.mercury.fileprovider". It then creates an ACTION_IMAGE_CAPTURE intent, puts that URI in as EXTRA_OUTPUT, and starts the activity with REQUEST_CODE_TAKE_PICTURE. The local holding the URI is called `fileProvider`. Anyone reading the putExtra call could think a provider instance is being handed to the camera, when it is really the Uri the camera writes into. The comment just above already speaks of a content URI, so the name fights the comment.

I'm renaming the local to `photoUri` and updating its one use in putExtra. Nothing else changes: the authority string, the intent action, the extra key and the request code stay the same. The variable is local, so nothing outside the method can refer to it. A compile check is enough, and a quick capture on a device should still produce the photo.